Screens built on the shared base activity cannot get page tagging without overriding resume handling and calling tracking code themselves. A screen should be able to opt in, declare its page name and pillar, and have that page tagged every time it resumes. This keeps analytics consistent and avoids per-screen boilerplate.

Today BaseActivity's onResume calls trackPage() only when trackPageOnResume is set, then forwards to activityHandler. It has generic-tagging fields (genericTaggingToggle, genericTaggingPillarValue) but nothing that lets a screen simply state its own page name and pillar and have them tagged. So each screen that wants a named page tag writes its own tracking call. I'll add three @JvmField properties next to the generic-tagging ones: an opt-in toggle defaulting to false, plus pageName and pagePillar defaulting to empty strings. These stay plain fields like their neighbours so Java subclasses can set them too. In onResume, after the existing trackPage branch and before activityHandler?.onResume(), I'll call PageTagger.tagPage with empty first two arguments and a map carrying "page.name" and "page.pillar".

Because the toggle defaults off, existing screens keep their current behaviour. A screen that turns it on without setting a name would send empty values, so opted-in screens need to set both. PageTagger's import and its tagPage signature still need a check. A test should resume an opted-in activity and verify the tag call carries the configured name and pillar. It should also confirm that a screen which has not opted in sends no such tag.